The dialog classes look up their style, layout and view ids through an AppResources holder. Some import it from com.obdatro.resources and others from com.obdatro.app, so the references are inconsistent. These lookups should come from the app's own generated R class, so every dialog resolves its resources the same way.

ProgressDialog2 imports AppResources from com.obdatro.resources. It takes its theme from AppResources.Style.input_dialog, its layout from AppResources.Layout.widget_progress_dlg, and its message view from AppResources.Id.msg. Sibling dialogs such as LoadingDialog, ConfirmDialog, CommonDialog and SexWheelDialog import AppResources from com.obdatro.app instead. DateWheelDialog uses com.obdatro.resources like this file. So the same holder is referenced under two packages. Moving everything to com.obdatro.app.R, which aapt generates, removes the indirection and makes each lookup match the resource that is actually compiled. Keeping a hand-maintained holder and only unifying its package would leave it to drift out of sync with the resources again.

The change is mechanical. Style becomes R.style, Layout becomes R.layout and Id becomes R.id. The names input_dialog, widget_progress_dlg and msg stay the same, so those resources must already exist under R. requestWindowFeature stays before setContentView and the empty-message check stays after it, as they are now. Every other class that still imports AppResources, whichever package it uses, needs the same edit, and after that the holder itself can probably be dropped. A test should check that the dialog inflates, that msg resolves to a TextView, and that a non-empty message replaces the layout's default text.